The metadata built for ReconciliationOrders wires its LotObject member to the wrong kind of index. As a result, generic metadata-driven access to that child element may resolve the wrong class slot. The LotObject member should map to the LotObject class entry so that this access works.

When ReconciliationOrders builds its metadata, it creates the member accessor for LotObject by passing the class, the fully qualified LotObject type name, the two 1 values, an index, then -1 and false. Today that index is m_LotObject, which by the naming in these classes is a member index. The accessor describes a complex child element of type LotObject, so the slot probably needs the class-element index, c_LotObject, which points into the array of element classes. If the two constants happen to share a value, the bug stays hidden. If they differ, the accessor would look up the wrong class or fall outside the array.

Changing that single argument to c_LotObject is the narrow fix. The neighbouring metadata, such as the UpdateStatus primal and its getter, already looks correct and should stay as it is. Related classes are moving the same way, away from bare or member indexes and toward class indexes when they fill class-element slots. I still need to check the other createBoMemberAccessor calls in this file for the same mix-up. A test should build the metadata and confirm that the LotObject member resolves to the LotObject class, and that reading and setting it through the generic accessor round-trips.